FuturesPayRequest and ErrorHandler each carry a thin wrapper method that only forwards to another existing method: getRequestInfo to getRequestBody, and handle to onErrorResponse. These redundant aliases should go, and callers should use the underlying methods directly, for a smaller and clearer API.

Right now, getRequestInfo on FuturesPayRequest just returns getRequestBody, and ErrorHandler.handle just calls onErrorResponse. Each of them is a second name for the same behaviour. In RegisterActivity, the authValidationCode callbacks call both wrappers: onStart logs the request through getRequestInfo, and the error path passes the built VolleyError to handle. I'm deleting both wrappers from their classes rather than marking them deprecated. Keeping them means two names for one operation, and nothing in them adds logic worth keeping.

Once they are gone, every caller has to switch over, or the build breaks. Here that means logging getRequestBody() and calling errorHandler.onErrorResponse(volleyError). Other callers probably exist elsewhere in the project, so I still need to search for both names. Behaviour stays the same, because each call now goes straight to what the wrapper forwarded to. A test should check that the start log still contains the form body, and that an error in this flow still reaches ErrorHandler's handling with showToast set to true.